In the SMB login methods, the success path re-parses the response into the result type declared on the caller's callback. It reads that type from the callback class's first generic interface. This breaks whenever the callback is not a direct anonymous implementation with the type argument on its first interface. Examples are a callback that extends a base class, one that implements several interfaces, or one whose first interface is not parameterized. In those cases the login crashes with a cast error or uses the wrong type. The callback should receive a correctly typed result no matter how it is declared.

Both login success handlers call processLoginResult and then, if a callback is present, re-parse resultJson with GsonUtils.gsonToModel. The target class comes from callback.getClass().getGenericInterfaces()[0], cast to ParameterizedType, taking the first actual type argument. That assumes three things: the concrete callback class directly implements an interface, the first interface it lists is the parameterized callback type, and that argument is a plain Class. A callback subclassing a generic base class has no direct interfaces, so the array index fails. A non-generic first interface gives a ClassCastException. A type argument that is itself a type variable or a parameterized type can't be cast to Class either.

I'll factor the lookup into one private static helper that both call sites share. It walks from the callback's class up through its superclasses. At each level it checks the generic interfaces and the generic superclass, and takes the first ParameterizedType whose first argument is a Class assignable to SMBLoginResult. Requiring SMBLoginResult compatibility avoids picking up unrelated generic interfaces. That matches what the code needs anyway, since the JSON is already known to be a login result. If nothing qualifies, such as a raw or lambda callback or an unresolved type variable, it falls back to SMBLoginResult.class rather than crashing. The unchecked cast to Class<T> stays as it is. I also need an import for java.lang.reflect.Type.

Tests should cover several callback shapes and check the runtime type of the object passed to onResponse. The cases are an anonymous callback parameterized with a subclass of SMBLoginResult, a callback extending an abstract generic base, a class implementing another interface first, and a raw or lambda callback, which should get a plain SMBLoginResult.